The splash screen no longer fits the code around it. SplashFragment still builds its view model from the old member service holder and the MemberRepository in the `repository` package. It imports IntentFactory from `util`, overrides `bindView`, and hands its flow collectors straight to `launchWhenStarted` with a stray null argument. The splash view model, its factory and the version-update result handler have all moved to the current repository types and helper APIs, so the fragment no longer lines up with them. I want the splash screen wired to those current types again, with no change to its start-up behaviour.

Today the fragment creates SplashViewModel lazily through `by viewModels`. It passes SplashViewModelFactory a MemberServiceHolder wrapping the app-version API and a MemberRepository from the `repository` package. In `bindView` it registers two fragment-result handlers through `IntentFactory.setFragmentResultListeners`. It then starts three collectors, ForceUpdateCollector, IntroNavCollector and MemberRouteCollector. Each collector object goes directly into `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, and null sits in the middle constructor slot.

The fragment's neighbours have changed. SplashViewModelFactory and SplashViewModel now take an AppRepository and the MemberRepository in `app.repository.coroutines`. IntentFactory lives in `app.util2`. ResultVerUpdateHandler reaches the view model through `splashFragment.getViewModelLazy().getValue()`, so the fragment has to expose the Lazy itself, not only the delegated property. That handler also reads `IntentFactory.getResultPopup`, so the listener registration probably moves to `observeResults` in the same class. I still need to confirm that, and that the base fragment's hook is now `onBindingReady`.

I'll keep the `viewModels` Lazy as a public `viewModelLazy` and delegate the private `viewModel` to it. That way the fragment and the handler share one instance and one lazy factory run. Making `viewModel` itself public would also work, but the handler already expects a Lazy, and keeping the delegate private keeps the fragment's own usage unchanged. For the collectors, I'll wrap each one in a lambda that builds it from its flow and the fragment and calls `collect()`. This depends on the collector classes now having a two-argument constructor and a suspending `collect`, which I still need to check in their files. The alternative is to keep passing the object as the block, but that only fits if the collector is itself a suspend function with an extra slot, and the null argument hints that it was.

For edge cases: the factory still calls `requireContext()` only on first access, so the handler must not touch the Lazy before the fragment is attached. Its listener is registered in the binding hook, which makes that likely fine. The result keys "REQUEST_VER_UPDATE" and "REQUEST_VER_UPDATE_FORCE" stay exactly as they are. `forceUpdate` is now a `SharedFlow<Boolean>`, so ForceUpdateCollector's expected type has to match. The three flows are still collected in separate coroutines, so their relative order stays unspecified, and all three still pause below STARTED.

A test should pin down three things. First, a negative or cancelled optional-update result re-runs the version check on the same view model instance the fragment uses. Second, a positive result opens the store without re-checking. Third, each shared flow drives its navigation only while the view is started.